In WorkspaceAwareHashRuleSet, updating mainline rules through the plain update(rules, idsToDelete) call currently drops every other workspace once the changes are saved. Only whatever was staged survives. The single-map constructor also leaves the rule hierarchy (deletion) strategy unset, so indexes built later get no strategy. Separately, making several staged updates in a row can re-copy the saved state over the unsaved edits. The wanted behaviour is that mainline updates keep existing workspaces, every construction path has a strategy, and repeated staging is cumulative.

Right now the single-map constructor takes a ruleHierarchyStrategy but never stores it. Its comment says main does not need it. The field comment states outright that it stays null in that case, yet every Index built later is handed enforcementStrategy. So any workspace index created after this constructor gets a null strategy. I will assign the field from the parameter there and reword the field comment, since each constructor will then set it.

The two-argument update marks hasUnsavedChanges and rebuilds MAIN_WORKSPACE. It never copies indexes and modifiedRuleIds into unsavedIndexes and unsavedModifiedRuleIds, so a save keeps only what was staged. Its own comment admits this. The multi-workspace update does carry the saved state forward, but it does so every time it runs. A second staged update in the same cycle therefore does putAll from the saved maps again and overwrites unsaved work, such as a workspace rebuilt or removed by the first call. The fix in both methods is to carry forward only when hasUnsavedChanges is still false, then set the flag. Each unsaved cycle gets seeded from saved state exactly once, and later calls build on it. The constructor already sets hasUnsavedChanges to true, which still needs a look: the first update after construction probably won't seed, and that is fine only if nothing has been saved yet.

Tests should cover several cases. Saving after a mainline-only update must keep previously saved non-main workspaces. Two consecutive multi-workspace updates before a save must both take effect, including a deletion followed by another update. Indexes built after single-map construction must receive the supplied strategy.